The loyalty next-level screen's injector gets several of its bindings from the user component through getters whose names have nothing to do with the type being provided. LoyaltyUseCase is obtained via getSettingsStore. MigratingKeyValueStore is obtained via getSupportStore, ViewStateSink via getScreenState, and SchedulerProvider2 via getNavigationManager. Each binding should come from the user component accessor that actually matches its type, so the screen gets the right dependencies. The class comment should also name the module this component leaves out correctly.

In DaggerLoyaltyNextLevelActivityComponent, each nested provider's get() wraps a userComponent call in di.e_2.d. Four of those calls use accessors that don't correspond to the declared return type. LoyaltyUseCase reads getSettingsStore, MigratingKeyValueStore reads getSupportStore, ViewStateSink reads getScreenState, and SchedulerProvider2 reads getNavigationManager. At best this is confusing. At worst the wrong object is wired in, which probably only fails at runtime through a cast or through odd behaviour.

I'm renaming the calls to getLoyaltyUseCase, getMigratingKeyValueStore, getViewStateSink and getSchedulerProvider, which matches the accessor naming the sibling components are moving to. The current-level component is moving to getLoyaltyUseCase for the same binding, and the Journey and CreditHistory components are moving to getViewStateSink and other get-prefixed accessors. I'm not inventing new bindings or adding casts; only the accessor choice changes. Those accessors need to exist on UserComponent with matching return types, so that interface still needs a look.

The class comment also says RalroLorModule2. RalroLorModule2 is being renamed to RalroLorModule in the current-level component, so the comment should say RalroLorModule.

A test should resolve each of these four providers from a stubbed UserComponent and check that it returns the object that component exposes for that type.